The stock-page fragments still reach the shared singletons the old Java way: `TimeEventManager.getInstance()`, `User.getInstance()` and `isFree` as a property. Those accessors now expose `instance` and an `isFree()` function. The fragments need to compile against the new shape and keep their analytics and timing behaviour exactly as it is.

In this trend fragment, onPause ends the trend timer through `TimeEventManager.getInstance().endTrendTimeEvent`. onResume reads `User.getInstance().isFree` and logs the TREND page event with it. It then starts the timer through `getInstance().startTrendTimeEvent`. The cause is that the singletons are now accessed through an `instance` property, and free status is an `isFree()` call rather than a property. The old call sites probably no longer resolve.

I'll do a straight call-site rewrite and keep the logic as it is. The null `timeEventEnum` still skips the timer, and the event is still logged on every resume. The hard cast of `requireActivity()` to `TalleTraTimeEventMethod` also stays. Tidying that cast belongs to a separate change. The same rewrite is needed in the other stock and select-stock fragments, including `SharedPreferencesManager.instance` in the river chart. A test should confirm that resuming logs the TREND event with the right free flag and that start and end timers pair up.